In the auto-mix engine, the handler for removed queue media uses a local flag named `cont`. That name suggests "continue", but the flag actually records that the loop has fully handled the removal and exited early. Readers misread the fallback branch after the loop. The flag should get a name that says what it means, and behaviour must not change.

`mediaRemoved` returns right away in manual mode. Otherwise it walks the removed ranges and adds up `countRemoved`. It sets `cont` in two cases. One is when the current item is among the removed ranges: there it resets the queue index, calls `reset()` and `start()`, and breaks. The other is when both `currentSet` and `nextSet` have been resolved, and it breaks there too. After the loop, `if (!cont)` shifts any indices not yet set by the total count removed. So the flag means "handled inside the loop". Read as "continue", the negated check reads backwards. I am renaming it to `handled` at its declaration, at both assignments and at the final check.

This is a pure rename, so no logic moves and the edge cases stay as they are. Those cases are the current item being removed, both indices resolved mid-loop, and neither resolved. I am not restructuring the method into early returns, because that would change more lines than the naming problem calls for. Existing tests of removal behaviour should pass as they are. If coverage exists, it is worth checking that it hits both early-break paths and the fallback shift.